Users can save, list and delete Olo delivery addresses, but they cannot mark one as their default. The app needs a way to tell Olo which saved address should be the default. That way checkout can start from the address the user prefers, not make them pick it each time.

OloUserService wraps the user's saved payment cards and delivery addresses. For addresses it can already delete one, by sending a DELETE to the user's userdeliveryaddresses path plus the address id. Nothing in it tells the Olo side which address is the default. The repository layer on the app side therefore has nothing to call when the user picks one.

I'll add a static method that follows the shape of deleteDeliveryAddress: it takes an auth token and an address id, and builds the URL from OloBillingAccountApi.user(authToken). It sends a PUT to userdeliveryaddresses/default with a small JSON body carrying the id under "addressid". That needs the JSONObject import. I'm probably leaning on ApiRequester having a put overload that takes a body, and I should check that. RepositoryRegistry will call this with the olo token and DeliveryDetails.getId(). A test should pin down the exact URL, that the method is PUT, and the body key and value.